The splash factory builds SplashViewModel with named arguments whose names no longer match the view model's constructor parameters, so the wiring fails to compile. Update the factory so every dependency reaches its matching parameter, without changing which object goes where.

SplashPresenterFactory resolves its dependencies into locals and then passes them to SplashViewModel by name: prefetchStatics, firebaseRegistrationTokenFetcher, pushNotificationTokenSaver, loginStatusDeterminer, networkHandler and preferences. The constructor's parameters are now called downloadStatics, getFirebaseRegistrationToken, savePushNotificationToken, determineLoginStatus, networkAvailabilityChecker and prefs, so these named arguments no longer resolve. The comment above the call already says that renaming the locals does not change the wiring. I only change the argument labels and leave each local where it is. presetInteractor still goes into the statics slot, networkHandler into the network checker, and preferences into prefs. baseDependencies, signInAnonymously, deepLinkMainUriStore and identifyLoggedInUser keep their names.

I could rename the locals to match, but the labels are the real contract. Passing the values by position would hide a mix-up between two parameters of the same type. Other places that build SplashViewModel, such as tests or previews, probably need the same relabelling, and I should check them. A test should confirm that the factory resolves and builds the view model, and that each dependency lands in the slot it filled before.